The deep memory clean screen does not report freed memory reliably. Sizes are carried as bytes in an int, so anything above 2 GB gets clamped. The counter should count up to the memory actually freed and finish with a correct value and unit, such as "1.0" "GB", before moving on to the result page.

Today FavorManager reports getTotal, getUsed and the freed amount passed to onProgress as bytes squeezed into an int. Every value is clamped at Integer.MAX_VALUE, so on a phone with more than 2 GB the total and the progress silently flatten. Widening to long would ripple through the listener signature and every caller. Reporting in MB (shifting by 20) keeps the int type and gives plenty of range. I also rename the listener parameter to freedMb and update the class doc so the unit is explicit. The shift truncates partial megabytes, which is fine for a display counter, and getUsed keeps its floor at 0.

DeepMemoryCleanupActivity probably formats what it receives, so I need to check that it treats the values as MB when choosing between MB and GB text. The test should keep checking that the flow reaches DeepMemoryCleanupSuccessActivity. It should also pin the scan screen's final tv_title to "1.0" and tv_unit to "GB" after pumping, which is what the test environment's free memory should show.